The user title picker bottom sheet depends on a set of in-house wrapper types: AutoDisposer for tying subscriptions to a scope, ViewModelExtras for creation extras, and ViewModelResolver for obtaining the view model. Other screens around it, such as the start page fragment and the picker's own view model, are moving to the standard AndroidX lifecycle and AutoDispose APIs. The dialog should use those same standard libraries, so the screen reads consistently with the rest of the app. Its behaviour must not change: it still subscribes in onResume, tears down with its scope, and gets its view model in onCreate.

Right now UserTitlePickerDialog subscribes to four streams in onResume: closePageEffect, titlesFlow and errorStream on the view model, and titleClickFlow on the adapter. Each one goes through AutoDisposer.forScope(scope). It also overrides getDefaultViewModelCreationExtras to return ViewModelExtras.Empty.INSTANCE. In onCreate it builds the view model with ViewModelResolver and creates the TitleAdapter, before any view exists, because onResume subscribes to the adapter's titleClickFlow. These wrappers are project-local abstractions over things AndroidX and AutoDispose already provide. The view model is moving to plain RxJava Observables, PublishSubject, AndroidSchedulers and a CompletableSource scope, so the dialog has to speak the same types.

The mapping is one-to-one. AutoDisposer.forScope becomes AutoDispose.autoDisposable(scope). ViewModelExtras and its Empty instance become CreationExtras and CreationExtras.Empty.INSTANCE. ViewModelResolver becomes ViewModelProvider(this).get(...). I am not adding an adapter layer that maps the old names to the new ones. That would keep two parallel vocabularies alive, and the start page fragment already calls the libraries directly.

The subscribe calls and method references stay exactly as they are. So does the ordering in onCreate, with the view model and adapter created before onResume. The scope field comes from RxBottomSheetDialogFragment. I still need to check that its type is something AutoDispose.autoDisposable accepts, either a ScopeProvider or a CompletableSource, and that any base class change lands alongside this one. The getDefaultViewModelCreationExtras override only compiles if the superclass declares it with CreationExtras, so I will confirm that too.

A test should check that the dialog obtains a UserTitlePickerViewModel, and that emissions on the streams reach the handlers after resume. Once the scope ends, emissions should no longer reach the handlers. A click on a title should still forward to handleTitleClicked.